Many UI tests have to reach into AppUtils and zero its private static lastClickTime right before a tap, or the app's double-tap guard silently swallows the click and the expected screen never opens. Every new test must remember this. When one forgets, it fails in a confusing way, because the tap simply does nothing. Taps made through the shared test helpers should always register as a fresh user click, so that no test needs to know the guard exists.

Today each of these tests calls ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L) just before Touch.tap. Some calls carry the comment "past the double-tap guard". In this one they sit before tapping tv_add_club on MyClubActivity and before tapping the second club row in the recycler view. The guard is probably a static throttle in AppUtils that ignores a click when the time since lastClickTime is below some window. Under Robolectric, a tap in one test and a tap in the next often land inside that window. Because the field is static, it probably also carries over from one test to the next.

I'd rather fix this once in the test support than sprinkle the reflection call around. Touch is the single place every test taps through, so that is probably where the reset belongs, or a shared per-test setup. Dropping the guard in the app would change real user behaviour, so that is out. Advancing the clock would depend on which time source the guard reads, which I still need to check in AppUtils. Zeroing the field is direct and does not depend on that. Once the reset lives there, these tests lose the explicit call and their now-unused AppUtils and ReflectionHelpers imports. The same cleanup applies to the other test classes doing the same dance.

One edge case: a test that means to check the guard itself, by tapping twice and expecting one action, would be defeated by an automatic reset. If such a test exists, it would need a raw tap path. The check here is that these tests still reach ClubDetailsActivity and the other screens with no manual reset. Two taps in a row through Touch should both register.